The music player's colours are meant to come from the cover art, but that step relies on an unclear helper type from an unrelated emoji package instead of a real colour palette. The player should extract its colours from the loaded cover with the standard palette library, so theming works and can be maintained.

When the cover bitmap arrives, BlurBitmapTask returns early on null. Otherwise it wraps the bitmap in androidx.emoji2.text.o_2, a type whose purpose is unclear. It hands that wrapper to BitmapTask and feeds the executor the wrapper's field d, cast back to Bitmap. BitmapTask now takes a Palette.Builder and calls generate() in the background. So I build the holder with Palette.from(bitmap) and pass the bitmap itself to executeOnExecutor, with no field access and no cast. Palette's own generateAsync would also work, but keeping BitmapTask leaves the existing callback path in place.

BitmapTask only delivers the result if the listener is a Palette.PaletteAsyncListener. I still need to check that MusicPlayerCallback implements it, or the colours silently never arrive. Generation runs on the thread pool while the blur follows on the same bitmap. The blur helper writes its output back into the bitmap it gets, so I need to check whether that is this same bitmap. If it is, the palette may be built from pixels that are only partly blurred, and the blur should work on a copy. A test should check that a non-null palette reaches the callback, and that a null bitmap starts no task.